The Newland reader code needs a tidy-up. The transaction entry point is misspelled "processsCardTransaction". The ME3x driver class name is a bare string literal inside the connect call. NewlandDevice carries leftover duplicate logs, unused fields and awkward names. The goal is cleaner, readable code with no change in behaviour.

Right now NewLandTransactionHandler exposes processsCardTransaction, with three s's in a row. NewlandDevice calls it under that name right after logging "beginEMVTransaction" three times. When the reader isn't connected, a new thread passes the literal "com.newland.me.ME3xDriver" to deviceManager.init before connecting and starting the transaction. I'll rename the method to processCardTransaction and update the caller in the same change, or the build breaks. I'll also grep for any other callers. I'm replacing the literal with a named constant on NewlandDeviceManager, ME3X_DRIVER, which I need to add there holding the same string. Keeping the driver name beside the manager that uses it is cleaner than a private constant in the handler, which would leave it detached from init.

In NewlandDevice, the extra callback2 copy in print isn't needed. I'll capture callback directly, which is fine if it is effectively final, and the compiler will confirm that. I'm removing the duplicate logs and the unused this_* fields, but first I need to check that nothing reads those fields. I'm renaming onProcessingError's parameter from message to error. Behaviour should stay the same: print still reports NO_PRINTER_FOUND asynchronously and ignores a null callback. The init argument must stay identical, so a test should pin that init receives the same driver name and that a transaction still starts through the renamed method.